Starting two APK downloads from the web page in a row misbehaves when they finish. DownLoadUtil's completion receiver reacts to every DownloadManager "download complete" broadcast, not only the one for its own download. One finished file can therefore launch the installer more than once, or launch it for the wrong download. Each finished download should show the completion toast and open the package installer exactly once, for its own file. The MainActivity test should cover two overlapping downloads, so this stays fixed.

Right now the receiver in DownLoadUtil reads EXTRA_DOWNLOAD_ID from the incoming intent. It queries DownloadManager for that id, and if the row is there it shows "下载完成" and starts the install intent. It never compares the id with the download it enqueued. With two downloadFromUrl calls there are probably two receivers registered at the same time. When either download finishes, both receivers run and both query the same finished row. So the first completion starts two installer activities, and the second download later does the same. The fix in DownLoadUtil is to return early when the broadcast's id differs from the downloadId field kept by that instance. This assumes each instance holds its own enqueued id, which I should confirm.

I keep the check at the top of the receiver, before any query. Another option would be to keep one shared receiver and route ids through a map. That would be a bigger restructuring, and the per-instance field already carries everything needed. The id falls back to -1 when the extra is missing, and the same check drops that case. Whether a receiver is ever unregistered is a separate question. The check only stops it from acting on ids that aren't its own.

The existing test in MainActivityTest starts one download, marks it successful, sends the broadcast, and waits for the toast. One download can't show the bug. I'll extend it to call downloadFromUrl twice, the second time with an other.apk URL on the same test server. Then I wait until ShadowDownloadManager has two requests. I find the first id by scanning upward and check that request id+1 is the second URL. This assumes consecutive ids for consecutive enqueues, which holds for the shadow's counter as it is used here.

Since the test finishes downloads one after another, I'll add a small `complete` helper. It marks a request STATUS_SUCCESSFUL, sends ACTION_DOWNLOAD_COMPLETE with that id, idles the main looper, and returns the next started activity. Idling the looper directly is more deterministic than polling for a toast, because the receiver runs on the main thread. After the first completion the test checks the toast text, the APK mime type, and that the path ends with the first APK name. Then it asserts that getNextStartedActivity is null. That null check is the line that would fail before the fix, because the second receiver would have queued a duplicate install. Completing id+1 must then give an install whose path ends in /other.apk. That shows the second receiver is still listening and acts only on its own id.

While here, the permission-denied step should go through TestWaits.answerPermissions instead of calling onRequestPermissionsResult directly. That keeps it consistent with how other tests drive permission answers; that helper still needs a look to confirm its signature. The test needs new imports for Looper and assertNull.